Clean up small code-quality warnings in the MP3 track player. A local stream variable is misspelled "baois". There is also a fully qualified cast to the decoder's SampleBuffer, and a cast on the result of AudioSystem.getSourceDataLine that adds nothing. These make the code noisier and raise lint or IDE warnings. Playback and decoding behaviour must stay exactly the same.

In the decode loop, MP3TrackPlayer reads each frame from the bitstream and decodes it with the Decoder. It turns the samples into bytes and writes them into a ByteArrayOutputStream that is oddly named baois. Later it calls toByteArray on that stream and closes it. The cast on decodeFrame's result spells out javazoom.jl.decoder.SampleBuffer even though the declared type is already the short name SampleBuffer, so the prefix is redundant. In openDataLineIfNeeded, the result of AudioSystem.getSourceDataLine is cast to SourceDataLine, but that method already returns a SourceDataLine, so the cast does nothing.

I'm renaming the stream to baos everywhere it is used: the declaration, write, toByteArray and close. I'm shortening the cast to SampleBuffer. I'm keeping the cast itself, because decodeFrame probably returns a more general output type. I'm dropping the SourceDataLine cast. None of this changes runtime behaviour. Other files in the project are getting the same kind of cleanup at the same time, such as method naming and magic numbers, so this fits with that. There is no new logic to test. The check is that the file still compiles and that an MP3 decodes and plays as before, with the same decoded byte length and totalSamples.